The composable invoker classes call updateChangedFlags through runtime.ComposeStateKt. That is not where this helper is meant to be reached. The calls should instead go to the Compose runtime's own home for the helper, androidx.compose.runtime.RecomposeScopeImplKt. The flag values passed must stay exactly as they are, so recomposition behaviour does not change.

In SearchBarInvoker, both branches of the switch take the stored changed flags and set the low bit. They pass the result to ComposeStateKt.updateChangedFlags before forwarding it, together with spacing, layout and focusRequester. The only problem is the owner of that static helper. It should be RecomposeScopeImplKt in androidx.compose.runtime, and wrappers across the UI need the same fix: TitleTextWrapper, LabelWrapper, AnimatedValueWrapper, ImageStateEffect, ImageRequestEffect, ComposableInvoker, ItemCardInvoker and ScreenContentWrapper2.

I'm only swapping the import and the qualifier. I'm not adding a forwarding shim in ComposeStateKt, because that would leave two entry points for the same helper. Composer still comes from runtime, so that import stays. The arguments must not change: this.changed | 1 stays as it is. Where a wrapper passes a second flag word, it must keep that word's current treatment. ImageRequestEffect runs changedFlags2 through the helper without the low bit, and the wrappers that pass flags2 hand it over raw. Whether ComposeStateKt has any remaining callers still needs a look. A test should check that each invoker passes the same flag value as before, with the low bit set on the first word.